When a rel ad finishes loading, the per-ad preloading listener hears about it after the ad's state has already been moved to its loaded state. The ad should reach that state only after the listener has been told, and the loading test should still hold.

Today the onLoadFinished handler in CysaRelEventHandler calls setState(17) on the ad first, then looks up the PlayPreloadingListener for the ad id and calls its onLoadFinished, then notifies the multi-play listener. I want setState(17) to come after the per-ad listener and before the multi-play listener. The likely reason is that whatever the listener does may touch the ad's state, and setting 17 last makes sure the ad ends in that state. That is an inference about the listener code, which I still need to check.

The existing test depends on the old order. It calls canPresentAd from inside the Rec's onLoadFinished and waits for "presentable true". After the move, that check runs before the state is set, so it would probably fail. I'll have the test load the ad through a load helper, probably one in TestBase that I still need to confirm, and assert canPresentAd once loading returns. The end-card checks that use getAvailableAd stay as they are. The test should pin down that the ad is presentable once loading completes, not what it reports during the callback.